On the PAN KYC screen, two picker outcomes still need to be covered. Some camera apps answer with an empty Intent instead of none. A gallery pick can also hand back a file that is not a picture. In both cases no usable PAN image exists, so submitting should still stop at "Please upload PAN Image". The screen should not treat the image as uploaded or fail. A later valid gallery pick must still work.

The PAN image flow probably follows the pattern AccountRevisionFragment used. There, only a null data Intent counted as a camera capture, so an empty Intent from a camera app fell into the gallery path with no URI. That fragment now treats a null URI like a null Intent. The PAN screen needs the same guarantee, and it also needs to stay unfilled when the camera wrote nothing to its output file or the gallery file will not decode as an image. I still need to check the PanKycFragment result handling itself. I want the test to lock the outcome down rather than trust that the code paths match.

I am extending validationStopsAtTheFirstMissingItem rather than writing a new test, because the check belongs right after the first "Please upload PAN Image" error and before galleryPan. galleryPan then shows that a failed attempt does not block a real pick. The test loops over both dialog buttons. The positive button, the camera, gets an empty Intent and leaves its file empty. The negative button, the gallery, gets a temp ".txt" file. Decoding must fail for real, so the test runs under native graphics mode; otherwise Robolectric would likely return a fake bitmap for anything. I reuse AccountRevisionFragmentTest.PickedImages as the shadow instead of writing another one. After each attempt, submitting must still give exactly "Please upload PAN Image".